Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" loop. The copies have drifted. Some use 200 rounds, some 300, one 500. One is named waitUntil. A few inline for or repeat loops end quietly without failing when the condition never comes true, so a later assertion fails with a confusing message. I want one shared helper that every test uses. Each call should be able to keep the round budget it has now, and every call should fail with a clear error when the condition is never reached.

In this test class, `TabViewPagerActivityTest` has a private `idleUntil(done)`. It repeats 300 times. Each round it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns if `done()` holds, and otherwise sleeps 10 ms. When the rounds run out it throws `AssertionError("condition not reached")`. The same loop appears in `AudioAnimationManagerTest` and `ContentDisplayLayoutTest` with 200 rounds, and in `GameSettingFragmentTest` as `waitUntil` with 500 rounds and a different message. Some other tests inline the loop with `break` or `return@repeat` and never fail on timeout.

I am adding a single top-level `idleUntil(rounds: Int = 200, done)` in package `com.coloros.gamesettings` under the test sources. It keeps the idle, check, sleep order and the "condition not reached" failure. The default of 200 matches the most common budget. The other choice the code suggests is a base test class or a JUnit rule. A plain top-level function is lighter and fits here, because it needs no per-test setup. These classes already mix different runners and `@After` hooks, and a base class would couple them for no gain.

In this file I delete the private helper and import `com.coloros.gamesettings.idleUntil`. Every call site passes `300` explicitly so the budget stays what it was. That covers the supported-games list check and the three waits in the image-comparison test: both containers getting a child, then each animation reporting `isPlaying()`. The `Looper` and `shadowOf` imports in this file may still be used elsewhere in it, so I leave them and check later whether they are now unused. Other files keep their budgets the same way, for example `idleUntil(500)` for the preference category.

One subtle point is `FourVibActivityTest`. Its inline loop slept before idling and fell through silently. With the helper it idles first and throws on timeout. That is stricter, but the test already asserts on the loaded state right after the loop, so a failure just surfaces earlier. No new test is needed. The existing tests pin the behaviour down with the same round budgets and now fail loudly if loading stalls.